The detail screen currently shows the generic detail page for the selected entry. It should show the life index view for that entry instead, so users reaching this screen get life-index information for the page they picked, with the page index passed along as before.

Right now DetailActivity begins a FragmentTransaction on its fragment manager and builds a DetailFragment for the container at ViewIds.fragmentContainer. It attaches a Bundle holding this.pageIndex under a decoded key as that fragment's arguments. The screen should host the life index view, so the fix is to swap which fragment class gets created. I'll import LifeIndexFragment from app.core.main.detail.ui and drop the DetailFragment import, while leaving the argument bundle and the rest of the transaction alone. I'm not going to add mode switching through DetailMode or DetailViewModel, because the request is just a different target and the bundle keeps the same shape.

Edge case: LifeIndexFragment probably reads the page index from its arguments using the same key. I still need to check that, along with how it responds to a missing or out-of-range index. A test should launch DetailActivity with a page index, then assert that the container holds a LifeIndexFragment whose arguments carry that index.